The wearable message listener code still refers to its collaborators by opaque names such as com.google.android.gms.wearable.e_2.a_2, common.api.internal.d_2, e2.g_2, e2.h_2, n1.i_2 and a standalone api.ResultHolder. It is very hard to tell what each parameter is for, or that registration and removal go through the usual listener-holder and task machinery. The signatures of WearableClientImpl and its helpers should use the readable message-client, listener-holder, result-holder and task types, so the registration path can be followed and maintained. Behaviour must not change.

Today addMessageListener takes an api.ResultHolder, a com.google.android.gms.wearable.e_2.a_2 listener and a common.api.internal.d_2 holder. It builds an IntentFilterRegistration from the holder and filters and stores it in messageListeners under the listener key. removeMessageListener looks up the registration and wraps the caller's holder in a ResultHolder lambda. That lambda casts the status to Status and, when p() is true, drops the entry under the messageListeners lock. The logic is fine; the trouble is that none of the types say what they are. The callers move to readable types at the same time: MessageListenerRegistrar and MessageListenerRemover become RemoteCall, casting completion to TaskCompletionSource, and WearableMessageClient extends MessageClient. So these two methods have to take MessageClient.OnMessageReceivedListener, ListenerHolder and BaseImplementation.ResultHolder, or the calls from accept won't compile.

I'll change only the parameter types, the local type of the removal lambda and the imports. The standalone api.ResultHolder import goes away in favour of the nested BaseImplementation.ResultHolder. I could keep an adapter around the old type, but both names would then live side by side and the confusion would remain. The map key type should match whatever the listener parameter becomes. I'll leave the short method names (p(), e(), a()) alone, since renaming them reaches into many files for no gain here.

Other places that pass a ResultHolder into this class, such as StatusCompleter and BooleanResultCallback, probably need a look to be sure they are typed compatibly. Tests should confirm that registering, then removing with a successful status, empties messageListeners. Removal with a failed status must keep the entry, and removing an unknown listener must keep returning early.